The filter screen crashes when Android re-creates it after a rotation or a process restore. The fragment takes its live filter and its close callback through the constructor, and the fragment manager cannot supply them when it rebuilds the fragment. The re-created screen should no longer crash. Since it has no way back to the caller's filter or close action, it should quietly go away rather than show a detached, half-working filter screen.

FiltroFragment takes a MutableLiveData<FiltroSelecionado> and a fechar lambda as constructor parameters and has no no-arg constructor. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively with an empty constructor. That fails here, so the app crashes. Even if it could construct the fragment, the caller's LiveData and callback would be lost. The proper fix would be moving the parameters to arguments plus a shared ViewModel or fragment result. That is a wider change touching the caller, so I'm keeping it local. I'll give both parameters defaults, a fresh MutableLiveData and a nullable fechar defaulting to null, so Kotlin emits a no-arg constructor. A null fechar then reliably means "this is a restored copy".

In onCreate, after super, if fechar is null the fragment removes itself with a parentFragmentManager transaction. setupView reads filtroSelecionado's value and throws if it's empty. So I need to check whether removal in onCreate happens before setupView runs on the base class's view path. That deserves a look in JjbBaseFragment, and commit vs commitNow may matter. The back listener and the confirm path call fechar?.invoke() so they compile with the nullable type. A test should re-create the activity with the filter open and assert no crash and that the fragment is no longer attached. It should also confirm that normal construction still posts the working copy and closes on confirm, and closes without posting on back.